ButtonSerializer in the products response package does not line up with the kotlinx.serialization API. It is written against a ButtonDto2 type rather than the Button response model. It also overrides a method `c()` that the library's GeneratedSerializer interface does not declare, and it uses internal library helpers without opting in to them. The products feature needs this serializer to compile against the real library and to encode and decode Button. Its wire format must not change: the same eight element names, only disable_text required, and the same descriptor name.

Right now ButtonSerializer implements GeneratedSerializer<ButtonDto2>, and its serialize, deserialize and final constructor call all use ButtonDto2. The response model the rest of the feature works with is Button. ButtonDto2 is probably a leftover name, and I still need to check that no other code refers to it. The class also overrides `c()`, which does not exist on GeneratedSerializer, so the compiler reports that it overrides nothing. The remaining members already use the library's real names: beginStructure, decodeSequentially, throwMissingFieldException and so on. So the logic can stay, and the fix is mostly a matter of types and declarations.

I'll switch every ButtonDto2 to Button and delete the stray `c()`. The file relies on PluginGeneratedSerialDescriptor, throwMissingFieldException and the primitive serializers from kotlinx.serialization.internal. Those need a file-level OptIn for InternalSerializationApi, plus the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The map DTO serializers that I am converting in the same pass use the same header, and matching them keeps the project consistent.

I'll also declare the descriptor as SerialDescriptor instead of PluginGeneratedSerialDescriptor, importing SerialDescriptor for it. The narrower type would probably still compile as a covariant override. But the other serializers expose SerialDescriptor, and nothing outside the apply block needs the plugin type. The descriptor string and the eight addElement calls stay as they are. The decode loop stays too, including the check of bit 0x10 that throws when disable_text (index 4) is missing. That check is what makes the `local4!!` passed to Button's constructor valid.

A test should round-trip a Button with all eight fields set, and another with only disable_text set. When the format does not encode defaults, the second one should leave the null optional fields out. A payload without disable_text should fail with a missing-field error instead of a null-pointer exception.